The app's dependency setup for repositories still points at placeholder or Firebase-based implementations that are built with no arguments. In the Android app, user management, analytics, traffic information and the other repositories and data managers need to come from their real Android-backed implementations, which need context and other injected collaborators. Please wire every repository and data manager binding to those implementations, keeping the same abstract types that consumers already request. The app should start, resolve everything it needs from Koin and talk to real data sources, not stubs.

Right now `DIConfigRepositories1` binds each abstract repository to a concrete class built with no arguments: `UserManagementRepositoryImplFirebase`, `AssetManagementRepositoryImplFirebase`, `AnalyticsRepositoryImplFirebase`, a no-arg `TrafficInformationRepositoryImpl`, and so on. `AuthStateDataManager`, `TranslationDataManager` and `LegacyUsernameDataManager` are registered without a type argument, so they bind to their concrete class. None of these constructors gets a context or any collaborators, so the Android implementations, which need both, can't be plugged in as things stand.

For most bindings I'll hand Koin a named definition object instead of an inline lambda, following the pattern `LegacyEmailServiceDefinition` and `UserServiceDefinition` already use, a `Function2<Scope, ParametersHolder, T>`. That keeps construction details out of this module. I'll give every binding an explicit type argument, including the three data managers. The requested type stays the same: `LegacyEmailServiceDefinition` and `UserServiceDefinition` both resolve `LegacyUsernameDataManager` directly and should keep getting one shared singleton. `TrafficInformationRepositoryImpl` and `AnalyticsRepositoryImpl` are small enough to build inline with two `get()` calls each. I still need to check that whatever they resolve is registered in another module.

`UserManagementRepositoryImpl` needs the activity, so it reads `MainActivity.mainActivityContext`. That is a `lateinit` set at the top of `onCreate`, before `super.onCreate`. Because `single` is probably lazy here, this works as long as nothing resolves `UserManagementRepository` before the activity is created. That is why the assignment comes before `di.isInitialized`. I also need to look at what happens when the activity is recreated. The singleton keeps whichever activity it first captured, and I need to check whether that matters.

The new implementations and services use different constructor parameter names, so the call sites have to change with them. `UserServiceImpl` now takes `appStore` and `legacyEmailRepository`, and `LegacyEmailServiceImpl` takes `repository`. Several UI call sites also move to renamed component parameters, such as `onBackButton`, `headline`, `onClick` and `onDismiss`. A Koin module check test should resolve every binding in this module against the full graph. It should confirm that `LegacyUsernameDataManager` is one shared instance between the two service definitions. It should also confirm that resolving `UserManagementRepository` works once `mainActivityContext` is set.